The filter dialog's click listener, and several other dialog call sites, build their alert dialogs through an opaquely named builder type, `e_2.a`. That makes the code hard to read and maintain. They should use the AppCompat `AlertDialog.Builder` by its real name, and the dialogs should behave exactly as before.

Right now `TariffFilterClickListener.onClick` imports `r.b.a.e_2` and constructs an `e_2.a` from the view's context. It then reads `builder.a` as the `AlertController.b_2` params to set the title and the single-choice list. The name tells a reader nothing about what the object is. The same construction shows up in the contact-delete, error, permission, subscription and stop-picker dialogs. I plan to swap in `androidx.appcompat.app.AlertDialog` with its `Builder`, passing the same context. I'm not changing how the params are filled, so the `builder.a` access and calls like `k`, `d` and `h` elsewhere stay as they are.

Renaming only this file would leave the codebase half converted. So the other dialog sites get the same type, some by import and some fully qualified. The `u.h` pair and `u.u.j` empty list in the stop pickers move to their kotlin names in the same pass. A test should confirm that the filter dialog still opens with the filter's label as title and the current option checked. The label and applied filter should still change only when OK is pressed.